World classes reach for their game's font by casting the object returned by getAsset() to the game-specific asset class, e.g. ObjectTraceBoardAsset. These casts clutter every call site and fail only at runtime if the types drift. Asset access should be typed so that no cast is needed.

In ObjectTraceBoardWorld, each numbered mark label is a TextEntity built from the font of ObjectTraceBoardGame.getInstance().getAsset(). Today that result is cast to ObjectTraceBoardAsset before .font is read. That suggests getAsset() is declared to return a general asset type. The cast is noise, and if the wrong asset type were ever wired in, it would fail only at runtime. The ObjectPuzzle worlds repeat the same pattern. BabyFindZoo has a similar cast on getAttachedEntity().

I want to drop the cast at the call site and rely on getAsset() returning the concrete asset type. That probably means making the game's getAsset() covariant or generic in the game class. That work lives outside this file and still needs a look. Only dropping the cast here would not compile, so the typed accessor has to come first. The text, size, colour and position of the labels stay as they are. A test should build the world and check that each label still uses the trace-board font.